Several account filters decide whether an account is a credit card by comparing getType() to the raw literal "3". This appears in the operator-accounts predicate, in AccountPredicateFactory and in Adherente. The card type code should be defined in one shared, named place. Then all these checks agree, read clearly, and need a single edit if the code ever changes.

In OperatorAccountsPredicateFactory the linked-card predicate accepts an account when getLinked() is true, getType().equals("3"), getActive() is null, and the operator entry is enabled with no expiration date. AccountPredicateFactory and Adherente repeat the same "3" test, either to exclude cards from linked and non-linked account lists or to select linked cards. The literal carries no meaning on its own, and the copies could drift apart. I'll point every one of them at the shared constant in PKConstants, TIPO_CUENTA_TC_CABAL, which holds the card type code. This file needs the import added.

This is a pure rename of a value, so I keep the evaluation order and operands exactly as they are. getLinked() is still unboxed first, so a null linked flag still throws, and equals is still called on getType(). A test should check that each predicate accepts and rejects the same accounts as before: type-"3" linked active cards in, other types out.